The card and substitution interactors take reply parameters under names that do not describe what they carry. Examples are cardType, isBonusPointRed, isBonusPetrol and isIdChallenge on the card side, and added, scl and oid on the substitution side. Because the arguments are matched by position, these names invite mistakes. The parameters should be named for the match-event data they actually pass to the repository, such as playerId, isYellow and isHomeEvent.

CardInteractorImpl.submitReply hands its five values unchanged to sendReply on the executor. sendReply then passes them by position into cardRepository.loadCardDiscussion and posts the outcome to mainHandler. Each value is just threaded through, so renaming the parameters changes no behaviour. The current names mean nothing for a card event. I am renaming them to playerId, isYellow, isSecondYellow and isHomeEvent in the interface, in submitReply and in sendReply, so all three agree. I keep the types and the order exactly as they are, because loadCardDiscussion takes arguments by position and reordering would silently pass the wrong values. I should still check that the repository's own parameter names line up with these meanings. The substitution contract says plainly that its arguments are matched by position.

The substitution side gets the same treatment. The contract and SubstitutionInteractorImpl currently disagree (isPlayerOff, pointsTeam and playerId against added, scl and oid), and both move to isHomeEvent, playerOnId and playerOffId. That interactor still starts its request on the calling thread, and I leave that alone. No call sites should need edits, since Java matches arguments by position. A test should check that each argument reaches the repository call in the same position.